Screen tracking for the save-conditions history section, and for several other screens, goes through a scattered set of look-alike helpers spread across different packages. Each one wraps a string resource id, hands back a context holder, and that holder then feeds a separate repro-screen call. The helpers are hard to tell apart and easy to call wrongly. I want every screen to report its page transition and its repro screen the same direct way, with resolved strings. The section should also use the project's current model-locator access, list-join helper and binder field. Tracked names and event payloads must not change.

Today, when `SearchHistorySection` resumes (unless it returns early), it calls `ScreenLogger.logScreen(R.string.fa_screen_conditions_save, new Object[0])`. That returns an `AppContextHolder`, which is then passed into `StringUtils2.logReproScreen` with the repro resource id. After that it gets the `HistoryModel` through `AppLocator.getModelLocator()`. It builds an events string with `CommonUtilsKt.join` and sends it through `AnalyticsTracker.trackState`. Other screens do the same thing through their own helpers, such as `logging.ScreenLogger`, `app.screen.ScreenLogger` and several `StringBuilderHelper` classes. Their method names vary: `logScreen`, `build`, `fromResource`, `trackReproScreen`, `logReproScreen`. The passed-along holder is the only link between the two calls, and the repro method's name differs from screen to screen.

`SearchConditionController` already shows the clearer form: it resolves the repro string with `AppContextHolder.getString` and calls `AppContextHolder.trackScreen` directly. I'll use that form here too, and pair it with `AnalyticsLogger.logPageTransition` on the resolved firebase screen string, so both trackers take plain strings. Keeping the holder-returning wrappers and just renaming them would keep the odd chaining, so I'd rather drop them. The calls passed `new Object[0]`, so there are no format arguments, and a plain `getString` should resolve the same text. That claim about the old wrappers is an inference I should confirm. The untouched `loggerTag` and `trackerTag` locals stay as they are.

The same pass also moves the section onto `AppContainer.modelLocator` and off `AppLocator.getModelLocator()`. It switches to `CommonUtilsKt.joinWithComma`, whose name states the separator where `join` did not, and `SearchConditionController` likewise uses an explicitly named ideographic-comma join. `refreshHistoryLists` now reads the view model from `binder.target` instead of `binder.model`. I need to check that these replacements exist under these names and behave the same. That means `joinWithComma` must produce exactly the separator the old `join` did, and `binder.target` must hold the same `SearchConditionsViewModel`. Other callers of the old helpers in files I'm not editing still need a look.

A test should check one resume of this section. It should confirm exactly one page transition with the `fa_screen_conditions_save` string and one repro call with the `repro_screen_conditions_save` string. The events value must hold the stored-count entry and the zero unregistered-count entry, joined with an unchanged separator.